The video playback screen looks up its layout, the player view, the no-network toast text and the play and error icons through a separate `AppResources` holder. That holder uses its own nested names (`id`, `string2`, `icon2`, `layout`), and these differ between files: other screens use `Id`, `Layout`, `Drawable`, `Drawable2` and `StringRes2` for the same kinds of resources. The inconsistency makes the code hard to read and maintain. The screen should reference its resources the standard Android way, as the other screens in the module are being moved to, and behave exactly as before.

Right now this activity gets every resource through `AppResources`. That covers the content layout passed to `DataBindingUtil.setContentView`, the `playerView` id given to `playerManager.play`, the `no_network_tip` string shown in two places (the player error callback and the play button click), and the two backgrounds `next_icon_video_error` and `selector_icon_video_play`. The nested names here (`id`, `string2`, `icon2`, `layout`) don't match those in the sibling activities (`Id`, `Layout`, `Drawable`, `Drawable2`, `StringRes2`). So the indirection gives no shared convention. It is just a second naming scheme to learn for each file.

I'm replacing the `AppResources` import with `com.cyvizo.next.R` and pointing each reference at the matching generated class: `R.id`, `R.string`, `R.drawable` and `R.layout`. Both icons come from the `icon2` group. I'm assuming they are drawables, since both go to `setBackgroundResource`, so they map to `R.drawable`. I'm not keeping `AppResources` with tidier names, because Footballer, Gorilla, Dog and DiyControl are all moving to `R` in the same pass. Keeping the holder would keep two ways of naming the same ids.

The thing I need to check is that every name resolves in `R` under the same key. If `AppResources` renamed or aliased anything, for example if `string2.no_network_tip` pointed at a different string resource, the build would still succeed against some other `R` entry, or it would fail to compile. I should confirm the layout, id, string and both drawables exist with exactly these names in the `com.cyvizo.next` package. Once no file uses `AppResources` any more, it can probably be deleted, but I'll search the whole project before removing it.

Behaviour doesn't change. `startPlayback` still only plays when the URL is non-empty. The toast still only shows when there is no network, and `showPlayIcon` still respects `finished`. A reasonable check is a UI or instrumentation test that opens the activity with a URL and confirms the player view is found. It should also force an error offline and confirm the error background and the no-network toast appear. At a minimum, a clean compile of the module confirms every reference resolves.